The code-storage layer uses verbose names like qrType, barcodeFormat and historyKind, and the UI uses names like BarcodeSpecs, getLabelRes and updateField. These clash with the shorter names used elsewhere. I want consistent, concise naming across the code so it reads uniformly and is easier to maintain, with no change in behaviour.

Right now CodeRepository builds a QrCodeEntity with the named arguments qrType, barcodeFormat and historyKind. It passes qrType and barcodeFormat to dao.updateContent in the same way. The values themselves are just type.name, format.name and kind.name. The parameter prefixes repeat what the entity already implies. I'm shortening them to type, format and kind so they match the repository's own parameter names. The repository stays a thin mapping. Title and scanType are still derived from CodeFields.title and format.scanType. That matches the existing comment that edits recompute them so they never go stale.

These are named arguments, so QrCodeEntity's properties and the updateContent signature have to be renamed too. If the entity is a Room entity, the column names probably need a look as well. If they change, stored data needs a migration, unless column names are pinned separately. Any DAO queries that reference the old names need checking. A test should check that an insert followed by an update round-trips type, format, kind, scanType and title unchanged.